Push notifications are not set up for the app. The SDK starts without push credentials, so no messages are received or shown. Tapping a push should also open the main screen on the tab that the message names. Operators need this to reach users with things like data-usage alerts.

Right now MyApplication builds the QfqSdkConfig with only the app name and the debug flag, then calls initSdk and sets up the splash manager. Nothing tells the SDK the Umeng message secret. Without it, registering for push at init probably can't succeed. The SDK also doesn't know which activity should receive a tap. The builder already has the hooks for both, so I'll pass the secret from the umeng_message_secret string resource and MainActivity's class name. Taking the secret from resources keeps it out of the code and lets each build variant set its own. I'll update the class comment to say that push is registered here and that MainActivity handles the taps.

MainActivity also has to act on the tap. It gets a GeTuiPushEvent subscriber that matches the message's action against the BottomTabEnum names and reuses the TabSwitchEvent path. A null message or an unknown action does nothing. The test should check several things: the push-registration log appears at init, a message becomes a notification on an existing channel with its title and text, and a bar image switches the layout. Finally, a tap whose action is qfq_web_walk should select that tab.